The grid screen that lists albums and downloads missing thumbnails misbehaves when a download goes stale. If the user switches to another album while downloads are still running, an old download can still add its thumbnail to the new grid. If one download does not reach 100%, the remaining queued downloads never start. When the screen is closed, downloads keep running. Any error while building the grid is swallowed, so the loading dialog can stay up with no explanation. Stale downloads should leave the current grid alone, the queue should keep going, and errors should tell the user something.

Today `showAlbums` starts a rebuild by setting `bIndownload = false` and clearing `mDataURLList`. Its comment says this makes old polling threads send DISMISS_DIALOG instead of NOTIFY_DATA. Each `QueryImgTask` polls every 200 ms while `multiDownload.getPercntInt() < 100 && bIndownload`. It then sends message 1 (NOTIFY_DATA) only if the download reached 100 and the flag is still true, and 7 (DISMISS_DIALOG) otherwise. The NOTIFY_DATA handler adds the thumbnail and starts the next entry in `mDataAlbumProc`. The DISMISS_DIALOG handler only closes the dialog. The `catch (Exception e)` in `showAlbums` is empty.

The boolean alone can't tell one rebuild from the next. The rebuild probably sets `bIndownload` back to true as soon as it queues new downloads. An old thread that was sleeping then wakes up, sees true, and posts NOTIFY_DATA with its album name, so a stale thumbnail lands in the new grid. There is a second problem. Only NOTIFY_DATA moves the queue forward, so any download that ends below 100% stops everything queued after it. Nothing clears the state when the activity is destroyed either. And the flag is a plain field read from a background thread, so the polling thread may not even see the update.

I'll add a generation counter, `iDownloadGen`. It goes up in `showAlbums` right where the flag is cleared, and again in a new `onDestroy`, which also clears the flag and empties `mDataAlbumProc`. Each `QueryImgTask` records the generation in a final field when it is constructed on the UI thread. It checks that value next to the flag in the polling loop and in the final 100% test, and it puts the value in `arg1` of the message it sends. The handler uses it in two places. NOTIFY_DATA still dismisses the dialog but stops before `addAdapterData` if `arg1` isn't the current generation. DISMISS_DIALOG now starts the next queued task, but only when the generation matches, `bIndownload` is true and the queue isn't empty. Both fields become volatile. I'm not going to cancel the AsyncTasks directly, because they aren't tracked anywhere and the code already relies on polling. A counter fits that model and avoids the problem of the boolean flipping back to true.

Some edge cases. The counter starts at 0, and a DISMISS_DIALOG sent some other way, probably through `dismissMyDialog`, most likely carries `arg1` 0. A rebuild raises the counter before any download starts, so such a message should never restart the queue, but that's worth confirming. A stale message still dismisses the dialog, which is harmless. A download that ends short of 100% in the current generation now moves on to the next item instead of stopping the queue. After `onDestroy` the counter has moved on, so late messages from running threads neither add thumbnails nor start new tasks.

For the empty catch, I'll log with `Log.e(TAG, ...)`, call `myHandler.dismissMyDialog()`, and show a long toast with `R.string.txt_no_wifi_data`. The dialog then goes away, the user gets a reason, and whatever was already added stays, as the doc comment says. I'll update that comment to say the rebuild now ends with a message. The project has other `GridActivity` variants with the same flag, polling loop and handler, and each needs the same changes. I still need to check that `TAG`, `Log` and `Toast` are available in each.

A test should start a rebuild, then a second one while downloads from the first are still polling. No thumbnail from the first should appear. A download forced to stop short of 100% should still let the next queued item start. Destroying the activity mid-download should add nothing and start nothing. An exception thrown inside `showAlbums` should close the dialog and show the toast.